The delayed shutdown hook for an executor service names its thread "DelayedShutdownHook-for-" followed by the service's string form. That name should come out exactly as it does today, but be built in one pre-sized buffer instead of plain concatenation, with the fixed prefix length documented. Registration behaviour must not change otherwise.

Today the method checks that `service` and `timeUnit` are not null and turns the service into `serviceName` with `String.valueOf`. It then builds the thread name by concatenating the prefix with that string and registers a `ShutdownTask` built from `service`, `terminationTimeout`, `timeUnit` and 5. I want to build the name with a `StringBuilder` sized to `serviceName.length() + 24`, because "DelayedShutdownHook-for-" is 24 characters. The buffer then never has to grow. The 24 is a bare number, so I'll leave a comment tying it to the prefix. That way, if someone edits the prefix, they know to update the capacity too. A wrong capacity would only cost a resize, not produce a wrong name.

The resulting string must be character-for-character identical, and that includes the case where `String.valueOf` returns "null" or an empty string. A test should pin the exact thread name for a known service string. I'm also bringing in `MoreExecutors`, `BinaryFunction` and `Helpers` imports. They are probably needed by other code touched along with this, which still needs a look so none end up unused.